The loop that parses a chest's "/"-separated "id-amount" item list uses confusing names. The array of entries is called chestItems, and each entry is called split_Items. The "id"/"amount" pieces are called itemAmounts, even though only one of them is an amount. The names should say what each value holds, so this parsing code is easier to read and maintain. Behaviour must stay the same.

Right now the code splits contents on "/" into chestItems. It loops over each split_Items. It splits that on "-" into itemAmounts and builds an ItemStack from itemAmounts[0] as the id and itemAmounts[1] as the amount. The names mislead. itemAmounts holds an id and an amount, not several amounts. split_Items is one entry, not many items, and its underscore form doesn't fit the rest of the code. I'll rename these to itemEntries, itemEntry and idAndAmount. I'm renaming rather than adding a helper or restructuring, because the goal is readability with no change in behaviour.

The existing comment mentions the array by name ("throws on itemAmounts[1]"), so it has to change along with the rename, or it will point at a name that no longer exists. The edge cases described in the comments must still hold: duplicate ids are each added, an entry with no "-" throws on the second element, and a non-numeric value throws NumberFormatException while leaving earlier items in the chest. Later uses of these locals, such as in the enchantment section, probably need checking as well. A test should check that the Food contents still produce both copies of 350-5 and 349-5, and that a malformed entry stops at the same point as before.